Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ListView)` or `(ImageButton)`. The generic `findViewById` no longer needs these, and lint flags them as redundant. The aim is to remove that noise everywhere, including adapter view holders, without changing behaviour.

In `SystemDetailsActivity`, `onCreate` casts the result of `findViewById(R.id.ib_back)` to `ImageButton` and the result of `findViewById(R.id.listinfo)` to `ListView`. Inside the adapter's `getView`, `holder.titleView` and `holder.valueView` take `TextView` casts on `convertView.findViewById`. Since the lookup returns a generic `T extends View`, the compiler infers the type from the field being assigned, so these casts add nothing. I am dropping them and leaving the field types alone, so inference still yields the same classes and a wrong layout type still fails with a `ClassCastException` at runtime.

The same cleanup runs through the other activities. One edge case is MainActivity: it passes `findViewById(R.id.drawer)` straight into `setup`, so inference has to come from that parameter's type. That is probably `DrawerLayout`, which would make the import unused and removable, but it needs a check. The proof is a clean compile with no lint warnings. Screens showing the back button and the detail rows should behave exactly as before.